The timer task classes in gbase.timer carry clutter that makes them harder to read and keeps producing compiler and IDE warnings. The collection task names its page-URL variable `HtmlRul`, a misspelled capitalised name. It builds a database object in the list-XML method that appears never to be used, and it calls `toString()` on a value that is already a String. The first-page task has an unused import and several unused locals. The code should be tidied so it reads clearly and compiles without these warnings. The generated pages, the SQL and every other runtime behaviour must stay exactly the same.

In TimerCollectionDoTask, two places build the URL of a template JSP and pass it to `HtmlGenerater().geneHtmlFile`. One is the paginated bar-page loop, which appends bar_id, web_account, bar_name, web_title, need_page, sum_page, page_size and row_size. The other is the content-page block after the web_titleinfo insert, which uses content_id and the encoded title. Both hold the URL in a local called `HtmlRul`, which is a typo for "HtmlUrl" and breaks the usual lower-camel convention for locals. I'm renaming it to `htmlUrl` in both places. Each variable is scoped inside its own loop or block, so the rename only touches the declaration and the single call that follows it.

`geneListXml` starts by creating `DBOperation dbop=new DBOperation()`, and it looks unused. It is not only a warning. Constructing a DBOperation may do real setup work, such as opening a connection, so a stray instance is worth dropping. Before removing it I need to read the whole body of `geneListXml` and confirm nothing in that method refers to `dbop`. The `dbop.executeSql` insert further down the file should sit in a different method with its own `dbop`. If it turns out to be inside `geneListXml`, the declaration has to stay. The `create_date` line formats the date with `SimpleDateFormat.format`, which already returns a String, so the trailing `.toString()` does nothing and can go without changing the value.

The same cleanup applies to TimerFirstPageDoTask. In `run`, `dayofweek` and `dayofmonth` are read from the Calendar but only `timeofhour` is used. In `TimerProcess`, `cms_url` is built from `new WebConfig()` and never read. Once that local is gone, the `gbase.init.WebConfig` import has no other user there, so it goes too. Dropping the `WebConfig` construction also skips whatever it does when it loads config. That is acceptable only if nothing in that method relied on that side effect, which I should check.

I am deliberately not doing larger work here, even though the code invites it. Examples are pulling out a shared URL-building helper, URL-encoding bar_name in the paginated loop, or reusing one HtmlGenerater. Any of those would change output or behaviour, and this change is meant to be behaviour-neutral. For verification, the project should compile cleanly. A run of each timer task should then produce the same index.html files under `/bar<id>_<page>` and the same `content<seqid>.html` files under `/<bar_id>` as before. The web_titleinfo rows should be identical, including the `yyyy-MM-dd` create_date.